At sign-in, the typed password is saved in preferences both before the server answers and after a successful login, whether or not the user asked to stay logged in. It should only be kept when "keep me logged in" is on. Also, failures other than wrong credentials show nothing, so the user gets no feedback. Those messages should be shown.

Right now the login method calls usePref.setUserPassword(lpass) before firing the ParseController request, and in the success handler it calls usePref.setLoginPassword(lpass) unconditionally. Only the login state write is gated on getKEEP_LOGGED_IN(). So a user who declines staying logged in still has the typed password in preferences. I'll gate both writes on getKEEP_LOGGED_IN(), storing an empty string otherwise so any earlier stored value is overwritten rather than left behind. I prefer this to moving the early write into the success path, because something else probably reads the early value while the request runs. That needs a look before I go further. The keep-logged-in flag must already be settled when login runs. The test's dialog step suggests the choice is made before the request, but I should confirm that.

In the failure handler, only the exact wrong-credentials fMessage produces a toast. Any other server message is dropped, so I'll add an else branch that toasts fMessage as-is. The test should tick chkLogin, submit wrong credentials, decline the dialog, and then check three things: the wrongCreds toast appears, no activity starts, and getUserPassword() is empty.